The opening-hours model uses a class called `TimeSlot2` for a start/end time pair. The name says nothing about what the class is, and it is easy to confuse with the separate `TimeSlot` class that is used in the same places. We want the class to have a name that plainly describes a time range, used the same way everywhere. Behaviour, stored data and parcel format must not change.

In this mapper file, `TimeSlot2` is the element type for a day's times in the editor. `toAvailabilityMap` fills each day missing from a non-null stored map with one default-constructed slot, marked disabled. `OpeningHours.toTimeRange` builds one from start and end hours and minutes. `toOpeningHours` turns one back and drops seconds and nanoseconds. The function is already called `toTimeRange`, so the class name is what's out of step. I'm renaming the class to `TimeRange` and not folding it into `TimeSlot`, because `OpeningHoursPresenter` imports and uses both, so they probably hold different things.

This is a pure rename. Constructors, the no-arg default, and `createFromParcel` keep their shape. The class name probably doesn't go into the parcel data itself, but I still need to check whether anything Serializable persists it by name, since `SelectableTimes` is both Parcelable and Serializable. Every other use has to move too: the presenter's comparator and merge logic, the parcel reading in `SelectableTimes`, and the formatter, mapper and controls tests. Any remaining files need a search for the old name. The existing tests are enough to cover it: stored 9:00–17:30 maps to one range, 8:15–12:00 maps back when saving, and a day with no stored hours comes back disabled.